The fragment and several sibling screens look up views through an `AppResources` indirection. It is imported from different packages in different files: `resources`, `generated`, `res`. That makes view lookups inconsistent and fragile. Screens should resolve view ids the standard Android way, so they stay uniform and dependable.

In HotstrategyFragment, the Glide callback decodes the downloaded file into a bitmap with `createOptions(1)`. It then finds the image view via `AppResources.Id.viewHotStrategy`, imported from `resources.AppResources`. Other screens reach the same kind of id holder through `generated.AppResources`, `res.AppResources` or `resources.AppResources.Id`. So there is no single source of truth for ids, and a wrapper that drifts from the layout would quietly break lookups. The fragment already uses `R` elsewhere, so the plain approach is to drop the wrapper import and call `findViewById(R.id.viewHotStrategy)`. Keeping the existing safe cast to ImageView and the null-safe `view?` preserves behaviour if the view is gone when the image arrives.

The same swap has to happen in MineFragment, OrderDetailsActivity, RemoveCopywritingOperObserver and probably other screens, each losing its `AppResources` import. Once nothing references the wrapper, it probably needs a look for removal. A test should confirm the hot-strategy image still appears once the download completes, and that leaving the fragment early does not crash.